The profile screen misbehaves in a few ways. The location map is hidden when Google Play services are available and shown when they are not, so most users never see it. Each time the profile redraws, the biography snaps back to collapsed, even after the user expanded it or after a rotation. The map can also pile up or leak when the profile is redrawn. Once the bio or toggle is hidden, it stays hidden for later profiles that have text. The profile should show the map when it can, keep the bio's expanded state, and display the bio reliably.

In the map setup, the check for a non-(0, 0) location is followed by a Play services check that is inverted. The code hides mMapHolder and returns when AppUtils.isGooglePlayServiceAvailable returns true. It should do that only when the services are missing, so I negate the condition. Further down, every call builds a new MapView from the application context and calls onCreate(null). Nothing destroys the earlier one. Before I create a new view, I call onDestroy on any existing mLocationMapView and clear mMapHolder with removeAllViews. That stops old map views from stacking up in the holder. I still need to check whether the lifecycle forwarding elsewhere copes with the field being swapped out.

For the biography, savedInstanceState brings back mIsBiographyExpanded, but the redraw path then calls toggleBiographyView(false) anyway. That undoes both the restored flag and any toggle the user made. I could drop the reset, but passing the field keeps a single source of truth. So the redraw calls toggleBiographyView(mIsBiographyExpanded), and the restore path applies the flag right away. That early call happens before the info is bound, so I need to confirm that toggleBiographyView handles the views and bio being absent at that point. If not, the call in the redraw path covers it anyway.

Inside toggleBiographyView, the empty-bio branch sets both mBioTextView and mToggleButton to GONE. The other branches never set them back to visible, so a later bio with content stays hidden. I set mBioTextView to VISIBLE in both non-empty branches, and set the toggle to VISIBLE in the branch where the length is greater than MIN_BIOGRAPHY_TEXT_LENGTH. Tests should cover several cases. With Play services present and a nonzero location, the map should show. After rotation, the expanded bio should stay expanded. An empty bio followed by a long bio should show both the text and the toggle. Repeated redraws should leave exactly one map child in the holder.